When a file's storage time ran out less than an hour ago, expiresIn still reports it as having about 1 ч left, not "срок хранения истёк". Users are told a file is still kept when it is already gone. The label should say it has expired once the time has passed.

expiresIn divides the remaining milliseconds by 3_600_000 with plain integer division, which truncates toward zero. For a future time that is fine, because 59 minutes left becomes 0 hours and the code then shows it as 1 ч. For a past time it goes wrong. Anything between just past and nearly an hour ago also becomes 0, not a negative number, so the `hours < 0` branch never fires until a full hour has gone by.

I could check the raw millisecond difference for being negative before dividing. Switching to Math.floorDiv is smaller, though, and keeps the single `hours` value that the rest of the `when` already reads. For non-negative differences floorDiv gives the same result as `/`, so the hours and days shown for files still kept do not change. Any past moment now gives -1 or less and reads as expired. The exact current instant still gives 0. I need to check that floorDiv resolves cleanly with a Long dividend and the Int literal on the JDK the project targets. I also need to update the comment to describe the rounding. A test should pin a time a few minutes in the past to "срок хранения истёк" and a time just under an hour ahead to 1 ч. Each should sit far enough from the boundary that the clock moving during the test cannot flip the result.